MyTextField is disabled by default, so every screen that forgets to pass enabled = true renders a field users cannot type into. The default should match the usual text-field convention, editable unless the caller opts out, so fields work without extra arguments.

Right now MyTextField declares enabled: Boolean = false, and the comment above the FloatingHintTextField call says the field is disabled unless the caller passes enabled = true. That default is backwards: a plain text field is meant to be edited. Any call site that leaves enabled out silently gets a dead field. I'm flipping the default to true rather than touching every call site. Adding enabled = true everywhere would be noisy, and new callers would hit the same trap. I'm also rewording the comment so it says the field is disabled when enabled = false or readOnly = true. I still need to check that FloatingHintTextField actually applies readOnly the way the comment claims.

The risk is in callers that leaned on the old default to show a non-editable field. They will become editable, so I need to search for MyTextField uses without an explicit enabled and decide for each whether it should pass enabled = false or readOnly = true. A test should render MyTextField with no enabled argument and assert it accepts input. It should also check that enabled = false still blocks input.